The old phone's TCP server, which stays open after pairing for the file connections, is stored in shared app state under two aliases named "heartbeat" and "heartbeatTask". Both names are misleading, and having two makes it easy to read one and clear the other. It should have one name that says what it is, so the pairing and teardown code is easier to follow.

Today AppState holds the pairing server in two static fields, heartbeat and heartbeatTask. setHeartbeat assigns both so they stay one object. Readers pick whichever name they like. SendReceivePresenter and BaseSendReceiveDataActivity check heartbeat, and WaitSendActivity checks heartbeatTask. The object is actually the TCP server that RadarWaitPresenter hands over on connect and that FileSender later resets and listens on. So "heartbeat" describes it badly, and the alias only works as long as every write goes through the setter. I'll collapse it to a single field, linkServer, with setLinkServer. I won't just drop one alias, because neither name fits. The type stays HeartbeatTask; renaming the class is a separate step.

Every reader and writer has to move together. That means RadarWaitPresenter's handoff and its onPause comment, FileSender, the three teardown paths, and the SendSide test setup. The onPause rule stays as it is: the server is stopped only when not connected. A test should check that after pairing, AppState.linkServer is the same server that FileSender attaches to, and that teardown leaves it null.